The lock-time settings screen does not build against the current libraries. Its ColorUtils import, the call that sets the list's vertical orientation, and the item-click listener assignment on the adapter use names that probably no longer match what the project provides. It needs to compile and behave as before.

Right now LockTimeActivity imports ColorUtils from lib.theme.res.color. It sets the LinearLayoutManager orientation through a call named R1 and gives the LockTimeItem adapter its LockTimeItemClickListener through a field called itemClickListener. These references probably no longer resolve: the other screens that move with this one import ColorUtils from lib.ui.res.util. They also set orientation with setOrientation, and one of them assigns its item-click listener through the adapter field h. So I follow the same convention here rather than adding wrappers or aliases in the adapter. I point the import at lib.ui.res.util.ColorUtils and use setOrientation(LinearLayoutManager.VERTICAL). I also assign the listener to adapter.h. The name h is unclear, but the sibling SafeboxListActivity assigns its item-click listener to it too.

Nothing else in the setup changes. The back button, save button and customize view keep their own listeners. The adapter still gets R.layout.item_rv_lock_time and timeEntries. Any other use of the old ColorUtils package or the old field in this file still needs a look. A test should check that the list lays out vertically, and that tapping a row reaches LockTimeItemClickListener.